When a new business-model record has its own picture field (such as 封面图片, outside any detail area), picking a picture for it does nothing visible. The user taps the field's +, chooses 相册 and selects a picture, but the picture never appears in that field. It is probably not sent with the record either. Pictures for detail rows and attachment fields already work this way. A record's own picture field should behave the same: the chosen picture should show in the field where its + was, the + should go away, and the submitted record should carry the picture under that field.

The album result comes back to the activity, and the activity has to decide which field view the picked picture belongs to. It asks the model through `ModelInfo.getAttachmentViewByEdit()`. That method searches detail entries for an image view. For top-level fields it only returns an attachment view whose `initBottomLine()` is true. Probably `initBottomLine()` marks the view whose + was last touched, but I still need to confirm how `ModelImageView` sets it. A top-level field of the picture type is backed by a `ModelImageView`, not an attachment view, so no branch matches it. The method returns nothing, and the picture has nowhere to land. That fits the symptom: the upload may still happen, but the field never shows the picture and has nothing to submit.

The smallest fix is to extend this lookup. When iterating the entries, if the entry's field view is a `ModelImageView` whose `initBottomLine()` is true, return it, just as the attachment branch does. The activity's result path already goes through this one method, so once the image view is found there, the existing code for showing and collecting pictures should handle it. I considered two other fixes. One is to have the activity remember which view launched the picker. The other is a separate lookup just for image fields. Both would mean a second path next to one that already works for attachments and detail rows. I also update the method's doc comment so it says top-level image fields are returned as well as attachment fields. That needs the `ModelImageView` import in `ModelInfo`.

There are some edge cases. If several image fields exist, the first one found with `initBottomLine()` true wins. So that flag must be true only for the field being edited. I need to check that `ModelImageView` clears it on the others, or at least that only one is set at a time. The detail and attachment branches stay as they are. The new branch is an else-if after them, so existing detail and attachment behaviour should not change. The return type is `ModelFieldView`, and `ModelImageView` has to fit it. I'll confirm the cast compiles cleanly.

For the test, I add a form variant that puts a picture field, `cover` (封面图片, fieldType 36), after the existing two fields. The mock server returns it for template m6. The test launches a NEW record for m6 and waits until the root layout has five children. It takes the field at position 2, touches its +, chooses 相册, and checks that `SelectImageUI` is started for a result. It then feeds back one picture, cover1.png, and waits for exactly one upload.

The test should pin down three things. First, the attach image view in that same field is shown and has been laid out with nonzero width. Second, the field's + is now GONE. Third, the submitted body carries `cover` as a list of one entry whose name is cover1. Together these cover where the picture appears, that the field's state changes, and that the picture reaches the server under the right field, not just that an upload fired.